This file no longer compiles against the updated program case classes. The recSplit pattern match still destructures Precall and ReturnProg with their old field counts. The match needs to agree with the current constructor shapes so the project builds again, with recSplit's behaviour unchanged.

In recSplit, the match destructures Precall with one binder (precase) and ReturnProg with one binder. Precall now takes two fields, as other code that matches it shows (Precall(_, apl) in the readvars code). ReturnProg also takes two, with the return expression second. The old patterns no longer typecheck against those arities, so this file breaks the build.

The behaviour stays as it is. A Precall still throws Usererror with "recSplit-precall", and a ReturnProg still returns the program itself with an empty written-variable list. Neither branch uses the bound value, so wildcards for both fields are enough. I leave the other cases alone (Exprprog(_), Annotated, and the rest). Exprprog(_) already has the new one-field shape, as the DeclarationAdaptions code shows, unlike the old Call, Bcall and Await patterns elsewhere. The compiler will confirm this once the two patterns are fixed. A quick test that recSplit on a ReturnProg gives back the same instance and an empty list, and that a Precall throws, pins down that nothing changed.